In the driver's intercity history screen, the LiveData observers are bound to the fragment itself instead of its view. When the view is recreated, for example on returning from the back stack, observers pile up. Updates then run several times and can touch a destroyed view. Observers should live only as long as the view.

DriverIntercityHistoryFragment calls model.getHistoryIntercity() and then observes historyRides, deleteHistoryRidesError, deleteHistoryRides and responseEvent with `this` as the LifecycleOwner. Those subscriptions are probably set up in a view-creation callback. The fragment's lifecycle outlives its view, so when the view is destroyed and rebuilt while the fragment stays alive, the old observers are never removed and new ones are added. Every emission then runs once per registration. That means duplicate getHistoryIntercity reloads after a delete, repeated showProgress/hideProgress calls, and adapter updates against views that may already be gone.

The fix is to pass viewLifecycleOwner to each of the four observe calls so they are removed when the view is destroyed. I'm not adding manual removeObservers calls because that is more code and easy to miss. One thing I need to check is where the observers are registered. viewLifecycleOwner must not be read before onCreateView returns, or before the view exists, so registration has to happen in onViewCreated or later. If it currently happens in onCreate, it has to move. LiveData still hands its latest value to a new observer, so the early request keeps working, as the existing comment says. A test should go back to this screen several times through the back stack and confirm that one delete triggers exactly one reload.